The PanZhi QR-code dialog keeps working after it is closed. While the server answers "100" (code not ready), it asks again every 2 seconds with no limit, even once the dialog is dismissed, so requests go on in the background and results land on a dead dialog. Status polling can also be scheduled more than once when codes are shown again quickly, and it never restarts after a code expires. Fetching should stop once the dialog closes, and only one status poll should run at a time.

Right now getPzQrCode's onResult handles "100" by posting getPzQrCode again after 2000 ms, with no check on whether the dialog is still visible. That means the loop can run forever after dismiss, and the other branch still touches views such as dialog_panzhi_qr_code_status. I'll return early from onResult when !isShowing(), and I'll check isShowing() again inside the delayed runnable, since the dialog may close during those 2 seconds. I could keep the Handler and remove callbacks in dismiss(), but the handler is created inline with new Handler() and never stored. Checking isShowing() is smaller and covers both points.

In the success branch, `if (!isPoll)` schedules getQrCodeStatus after 5000 ms, but nothing in that branch sets isPoll. As far as these lines show, it is probably set only once the status loop is running, so two codes shown inside that 5 s window can each start a loop. I'll set isPoll = true at the moment I schedule the poll. I'll also clear it in the "401"/"404" expired branch, so that refreshing an expired code starts a new poll. I still need to check the other status branches and getQrCodeStatus itself to see where isPoll is set or cleared today. A test should confirm three things: dismissing during a "100" retry makes no further requests; two quick successes schedule only one status poll; and after a 401/404 followed by a refresh, polling starts again.